The local variables that hold the node factory before `createNode` are declared with inconsistent types across the Compose screens. In this switch lambda they use `NodeFactory`. Elsewhere the same kind of value is held as `CompositionKey` or `ComposeApplier`. What these fields hold is a no-argument constructor function, which is what `createNode` consumes, so the declarations are misleading. They also risk not compiling or not matching the composer's signature. Every place that fetches a node factory should declare it as the zero-argument function type it really is. Screen behaviour should stay the same.

In this switch lambda there are five places that set up a layout node. Each one follows the same sequence. It reads the current composition local map and materializes a modifier. Next it touches `ComposeUiNodeHolder.COMPANION` and reads `ComposeNodeKeys.CONSTRUCTOR` into a local typed as `NodeFactory`. Then it calls `startNode()` and, while `getInserting()` is true, passes that local to `createNode`. The only thing that ever happens to the value is being handed to `createNode`. It is never used as a key or an applier. Its real nature is a factory function that returns a fresh node.

The other screens declare the same field with a different type each time: `CompositionKey` in `ScreenContentLambda` and `FanClubComposables`, `ComposeApplier` in some spots, and `NodeFactory` here. Three types for one value means at least some of them are wrong. The honest type is `Function0`, the zero-argument function the constructor field carries and the composer's `createNode` consumes. I want every call site to agree on it.

One alternative the code suggests is to settle on `NodeFactory` and retype everything else to match. That keeps a named type that means nothing beyond "a function producing a node". The lambdas elsewhere would still have to be `Function0` underneath, so a cast or wrapper might be needed where `createNode` takes a function. Using `Function0` directly removes that mismatch. Another option is to leave each file alone until it breaks. I'd rather fix them together so the pattern reads the same everywhere.

The scope here is the five local declarations, `nodeFactory` through `nodeFactory5`. Their initializer, the `startNode()` / `createNode` sequence and the reuse path stay the same. I still need to check whether this file already imports `kotlin.jvm.functions.Function0`. `ScreenContentLambda` needed the import added, so this file probably needs one too. If nothing else in the file refers to `NodeFactory` afterwards, that import should go. I should also confirm that `ComposeNodeKeys.CONSTRUCTOR` is declared in a way assignable to `Function0`. The same goes for `CONSTRUCTOR_DEFAULT` and `CompositionLocals.nodeFactory`/`nodeApplier` used in the other files.

For testing, the main check is that the project compiles cleanly with these declarations. Beyond that, I'd want a composition test for each affected screen. It should confirm that the first composition creates the nodes and that recomposition reuses them without creating new ones.